The abstract parent class shared by Invoice, Delivery, SalesQuotation and SalesOrder has an unclear name, BaseRensaTor, and its helper class is named the same way. Developers reading or extending the document model cannot tell from the name what it stands for. The wanted outcome is that the parent class is named for what it is, a base for business documents. Behaviour must stay exactly as it is.

The abstract class in b1.mobile.mbo.rensator is the base for sales documents. It holds the lines list, the abstract createDocument, clone, copyFrom, copyFromDocument and copyFromDocument2. Its name, BaseRensaTor, says nothing about that role. I want to rename it BaseDocument and rename its helper, RensaTorHelper, to DocumentHelper. The package name stays as it is for now. Moving the package would touch every import across the project for no gain in clarity. In Invoice this means the import, the extends clause, the createDocument return type and the holdDocumentLines parameter type all change. Delivery, SalesQuotation and SalesOrder need the same edits, including the copyFromQuotation parameters. The bodies stay untouched.

Overrides are the edge case. If any subclass keeps the old parameter type on holdDocumentLines, it would no longer match the parent signature and would fail to compile. So every subclass and every caller has to change together, including the casts and instanceof checks in the base class. The remaining references to BaseRensaTor elsewhere in the project still need a look. A compile of the whole project plus the existing document tests should show that behaviour is unchanged.